Lyric lookup fails for some songs even when the music search finds the right match. It seems to happen when the matched song's numeric id is larger than a 32-bit integer: the lyric request then asks for the wrong song and comes back empty or wrong. Lyrics should load for these songs just as they do for older, smaller ids. Separately, whenever a Bilibili or lyric request gets a non-success HTTP status, the response is never released. Under repeated failures this can exhaust connections. Failed requests should clean up after themselves.

In the lyric path of findSongLrc, the code searches for the track, walks the returned songs to find a match, then reads the matched song's id with asInt(-1) and puts that value into the lyric request. The loop that picks the match reads each candidate's id the same way. For newer tracks the service returns ids that no longer fit in an int. Jackson parses such a number as a long node, and asInt on it most likely just narrows the value, so I get a different, wrong number instead of the -1 fallback. The lyric request then asks for a song that doesn't exist or is unrelated. The matching step works by name and artist, so the mismatch only shows up at the lyric fetch.

The fix is to read the id as a long in both places, with asLong(-1), and keep the local variables long. The id is only printed and put into the lyric request, so widening the type should not affect anything else in the method. I considered reading it as text and passing the string through. That would also avoid overflow, but every other field here goes through typed accessors, and a long covers the full range the service uses. Text would also quietly accept non-numeric junk.

The second issue is a resource leak that recurs in every request in this class. Each call does execute(), checks isSuccessful(), and throws a RuntimeException straight away if the check fails. On the success path, body().string() reads the body to the end and closes it. On the failure path nothing touches the body, so the connection is never released back to the client's pool. This happens in the three BiliHttpClient calls and in both DefHttpClient calls in the lyric lookup: the search request and responseLrc. I'll close the response before throwing in each of these places.

Wrapping each call in try-with-resources would be cleaner. It would also cover exceptions thrown later, for example from JSON parsing, but that means restructuring every method's existing try block. For now, closing explicitly in the failure branch is the smallest change that stops the obvious leak. The exception message still uses response.toString(). As far as I know, OkHttp builds that string from the protocol, status code, message and URL, not from the body, so calling it after close should be fine. Paths that throw after a successful read are already covered, because string() has consumed and closed the body.

Two edge cases stay as they are. A missing id still falls back to -1 and gets sent. A non-numeric code is still read as -1 and treated as a failure. Other places in the project that open cursors or streams without closing them probably deserve the same review.

For tests, the existing known-song lyric check should keep passing. I want to add a case for a song whose id is beyond the int range, such as "泡沫 - 邓紫棋". The test should assert that the returned lyric contains an expected line, which shows that the full id reaches the lyric request. The test goes to the live services, so it depends on network access and on how that song is currently listed. The leak fix is harder to cover with a unit test, and checking it by review is probably enough.